On splash, the user-info response is stored in the user-info holder even when the server returns a non-zero error code. A failed response can then replace the cached user info with bad or empty data. Only successful responses should update the holder.

In the splash flow, SplashPresenter attaches a doOnNext consumer to the user-info request. That consumer calls mUserInfoDataHolder.setUserInfo(response.getData()) whenever the holder and the response are non-null. It never looks at the error code, so a failed BaseResponse still pushes its data, which may be null or partial, into the holder. The existing comment even describes this behavior. The fix is to add response.getErrorCode() == 0 to the existing guard and to update the comment to match.

Filtering the stream instead would also hide failures from downstream subscribers. That could change how the splash screen handles errors, so I keep the check inside doOnNext. A test should cover three cases: a zero code writes the data, a non-zero code leaves the holder untouched, and a null response or holder still does nothing. I should also check whether other places write user info with the same unchecked pattern.